The view bindings still read their view ids from the old view id holder in app.resources3. That class is no longer where these ids are meant to live. Every binding, including the input view one, should look up its child views using the ids from the app.resources5 id holder, so that all lookups come from a single source.

Right now InputViewBinding's bind method imports app.resources3.ViewIds and reads card, edit_text and input from it. Each id is assigned to the local id variable and passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. Here the card is found as a child, not taken from the root. The ids have moved to app.resources5.ViewIdentifiers, and the other bindings are being switched over in the same way. I'm changing only the id source. The field names, the lookup order and the reporting of missing ids all stay the same.

LayoutIds still comes from app.resources3, so that import stays. I still need to confirm that ViewIdentifiers defines card, edit_text and input, and that its values match what the layouts use. If they don't match, the first lookup that misses would end the missingId block. A test should inflate the input layout and check that bind finds all three views. It should also check that removing one of them still reports that id as missing.